The "today's classes" curation screen should show a region chip for each 시/도, labelled with the number of classes there that still have open seats, after an "전체" chip. Tapping a province's chip should list only that province's classes. Without this, users cannot narrow the list by where they live.

The curation screen reached through SingleFragmentActivity.startClassCuration shows its classes in curationClassRecyclerView, and a region chip row lives in recyclerViewRegion. I make that row produce one chip per province, labelled with the province name and a count, after a leading "전체" chip. The count has to include only classes that still have a seat. In the fixture, the full 가죽 class is in Seoul, so the label must read "서울특별시 3" rather than 4. Tapping a chip filters the list to that province's classes. I probably need to map each class's address to its 시/도 and reuse the existing seat-availability check, not invent a separate rule, so the chip count and the list cannot disagree.

The test starts curation with argument 5 and waits for "전체" to appear. It asserts that the chip row reads exactly "[전체, 서울특별시 3]", so there is no chip for a province with zero open classes. After tapping the Seoul chip, it collects the list rows that start with "· " and checks there are exactly three, each starting with "· 서울 ". That pins down both the count and the filter.